Asking the activity service about a workflow name that has no definition should behave predictably. A single lookup for such a name should give back nothing, and listing its activities should give an empty array. Callers need to probe names safely, so this must not throw or return another definition's data.

The activity service looks up definitions by workflow name. Today, once a definition such as apply.xml has been loaded through DefaultWorkFlowFactory, a name that was never loaded probably does not resolve cleanly. It may throw, or it may fall through to whatever definition the service happens to hold. The existing test only checks that the steps of a known definition come back in order. Nothing pins down the unknown-name case, and I still need to read the lookup path to confirm which of these happens.

The contract I want for getActivity and getActivitys is simple. An unknown name like none.xml gives null from getActivity with any step, and an empty array from getActivitys. I prefer an empty array to null for the listing so callers can iterate without a guard. The test should load apply.xml first, so the service is not empty, and then fetch the service from the S2 container. Whatever lookup code I touch should come out of the container path the test uses.